The dialog class in com.ucweb.ui.view is being renamed from AppAlertDialog to UcAlertDialog, in line with the product's naming. Every dialog handler in com.ucweb.ui, including DownloadPathInit, still refers to the old name. They need to move to the new name so the UI package compiles and uses the name consistently.

DownloadPathInit extends MessageInterceptor and overrides onMessage, whose first parameter is typed as AppAlertDialog. It imports that class from com.ucweb.ui.view. Once the dialog class goes by UcAlertDialog, the import no longer resolves. The override's signature also has to match whatever MessageInterceptor now declares, or @Override fails. So I change the import and the parameter type together. The switch on msgId and the FileMgr usage stay as they are. A typedef-style alias or a thin subclass kept under the old name would avoid touching each handler, but it would leave two names for one concept, so a straight rename is cleaner.

The same edit is needed in the sibling interceptors, such as CheckUpdateInit, EditBookmarkInit and MyNaviInit. It is also needed in the MessageFilter implementations CloseHandler and AltConfirmHandler, whose filterMessage takes the dialog as well. I still need to search for any remaining AppAlertDialog references elsewhere. Behaviour shouldn't change, so a successful compile plus the existing dialog flows, such as choosing a download path, is the check that matters.